The state flags on the main game canvas are misnamed, and that makes the test harness hard to read. The flag called "in world" is true while the game is on its menus. The flags named after screens (pause menu, console, settings, world-name, login) are really one-shot jobs that the game loop runs once and then clears: creating folders, saving, loading and listing worlds. I want every flag named for what it actually means, with behaviour left exactly as it is.

At present, WorldCanvas.inWorld starts true. While it is true, keyPressed hands control to commandHandler, the menu, and paint does too as long as none of the other flags is set. enterWorld clears it, and only then does GameLoopTask tick the game and GameCanvas draw a frame, so the name is backwards. The other flags are checked by GameLoopTask in a fixed order: folder creation, then save, then load, then list. Each one runs once and is cleared. The save, load and list branches only do their work when the flag set by showLoginScreen is also set. The Host helper reads all of this. world() waits for the menu, screen 0 and the folder job to finish, but it spells that as "inWorld and not inPauseMenu", which misleads anyone reading it.

I could invert the boolean so the name fits its old meaning, but that means flipping every condition in several classes, which is risky. Renaming keeps every branch as it is. So inWorld becomes inMenu, and the other flags are named after their jobs: foldersRequested, saveRequested, loadRequested and listRequested. The gating flag becomes menuShown, and showLoginScreen becomes showMainMenu. The same rename has to be applied in Host, FormsTest, GameLoopTask, GameCanvas and the comments there. No test needs new assertions; the existing tests must behave as before.